The comments in Engine are out of date. They still point cityRow and destinationColumn at RouteMap.moveCostTable, a name that no longer describes the table of trip prices. They also say tutorial message 47 names the city and district when it actually names the home and its price. Readers are misled, so the comments should match the current names and meaning.

In Engine, the comment on tutorialStep says message 47 "names the city and district". The javadoc on cityRow and destinationColumn sends readers to RouteMap.moveCostTable. That table is being renamed to tripPrices because its values are prices between cities, not movement costs. The rows map city codes 8, 9, 11 and 12 to 0–3 and home to row 4. Message 47 is about the home and its price, so "city and district" is wrong.

The code itself stays as it is. The row and column mappings and the square-table note remain accurate, so I only update the names and wording in the comments. The rename of the table in RouteMap has to land together with this. Any other references to moveCostTable still need checking so none survive under the old name. No behaviour changes, so beyond the project still compiling, there is nothing for a test to pin down.